The GameCanvas test that checks for a server heartbeat after the surface is created is flaky. It sleeps a fixed 1.5 seconds and then expects exactly one heartbeat, so it fails on slow or loaded machines. It should wait for the heartbeat reliably without slowing down fast runs.

Right now the test calls surfaceCreated and checks that Globe.isPause is false and keyBuff is 0. It then sleeps 1500 ms and asserts that Game.server.heartbeats holds exactly 1 for NetHander.account. The heartbeat comes from a background thread, so the fixed sleep is a race. If the thread has not reported yet, the lookup returns nothing or a count below one and the test fails. Making the sleep longer would slow every run and still not guarantee anything.

I'll poll with the existing Host.until helper instead, with a 20000 ms cap. That matches the generous timeouts the other tests are moving to. The condition compares Integer.valueOf(1) against the map entry, so a missing entry reads as not yet done rather than throwing. It still requires exactly one heartbeat, which is what the test pins down. Only a standin.Host import is needed. The surfaceDestroyed and pause checks that follow stay as they are.